MyImageView is supposed to size its height from its width using aspectRatio, but its measured height comes out wrong. The height should equal the given width times aspectRatio, under the same measuring constraint as the width, so images show at the intended proportions.

Right now onMeasure multiplies the whole widthMeasureSpec by aspectRatio and casts the result to int. A MeasureSpec packs the mode into its high bits and the size into the low bits, so scaling the packed int garbles both. The resulting height spec can carry a nonsense mode and a size unrelated to the width. heightMeasureSpec is ignored, and that is intended, so I keep ignoring it.

The fix is to unpack the width spec instead. I pull the size out with View.MeasureSpec.getSize and scale it by aspectRatio, truncating to int. Then I rebuild a spec with makeMeasureSpec, reusing the width's mode from getMode. Reusing the mode keeps the height bound as strict as the width's, whether EXACTLY or AT_MOST. When the width is UNSPECIFIED its size may be 0, so the height is 0 too, still under UNSPECIFIED. That also needs the View import. A test should check that an EXACTLY width of some size yields a height spec of size times aspectRatio in EXACTLY mode.